After an undo in the book style self-edit screen, the code that restores the selection looks up the same parameter in the map of known self-edit params twice. Read it once and reuse the result, so the null check and the selected element cannot disagree.

On undo, the code parses the recorded `currentElement` into `undone`. Once `showData` has finished and `getAndSetAllKnownSelfEditParams` has refilled `allKnownSelfEditParams`, the callback looks up `undone.block_id` once to check for null and again to pass the value to `cbv_frame.addParamAndSelect`. The two reads usually match. Still, if the map changes between them, the null check guards a different value from the one passed on. It also reads poorly. I'll read the entry once into a local `shownNow`, check it, and hand that same object to `addParamAndSelect(shownNow, 1, true)`.

Nothing else changes. The outer `undone == null` ternary still keeps `undone` non-null inside the lambda, and `refreshBottomButtons()` still runs whether or not an entry is found. A test should check that after undo the restored block is selected when its id is known, that nothing is selected when it is missing, and that the bottom buttons refresh in both cases.